The composable card lambda in ComicCard, like its sibling content renderers in the profile package, calls opaque helpers. Parameter null checks go through d4.j_2.f, equality checks through d4.j_2.a, and the lambda returns P3.p_2.a as its unit value. Readers cannot tell what these do without digging into unrelated classes. The class should use the standard Kotlin runtime equivalents so its intent is obvious, while its behaviour stays exactly the same. The same cleanup is being applied across the other renderers.

Today ComicCard.g casts its three arguments to a card scope, a composer and a changed-flags int. It null-checks the scope with d4.j_2.f(Card, "$this$Card"), and before each of the two d3.D_2.k calls it compares composer.L() against compositeKeyHash or compositeKeyHash2 using d4.j_2.a. It ends by returning P3.p_2.a. From how they are used, these helpers appear to behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other renderers in this cleanup, BookSheetContent, ButtonContentRenderer and ThemedPanelContent, swap them for exactly those calls, which supports the reading.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace each call one for one. A local wrapper would still leave the meaning hidden. Rewriting the equality as a plain Java equals would change null handling, because areEqual is null-tolerant on both sides. Keeping areEqual keeps the `composer.O || !…` short-circuit and the null semantics intact. The `(changed & 17) == 16` skip path and every composer.p call stay as they are.

One thing still needs a look: whether anything compares the returned value to P3.p_2.a by identity. If P3.p_2.a is really an alias for Unit.INSTANCE, that is harmless; otherwise callers would need the same change. A test should run the lambda with a null scope and assert the same NullPointerException-style failure and message. It should also check that a key-hash mismatch still triggers d3.D_2.k, that a match skips it, and that the return value is Unit.INSTANCE.